Link columns in tables swap the whole table's cursor to a hand while the pointer moves over a link cell, and the remote file tree opens a context popup menu on right click. Both extras should go. Link cells should just react to clicks, and the tree should keep only its toolbar and double-click-to-open behaviour.

Right now `installOnColumn` builds a single `MouseAdapter` and registers it both as a mouse listener and as a motion listener. `mouseClicked` forwards the row and column to `renderer.onClick`. `mouseMoved` sets `table.cursor` to the hand cursor whenever `cellAt` finds a cell, and back to the default cursor otherwise. That writes the cursor on the entire `JTable`, so it overrides any cursor other code sets on that table. It also runs `cellAt` on every pointer move. I drop `mouseMoved` and the motion-listener registration, keep only the click handling in an anonymous adapter passed straight to `addMouseListener`, and remove the now-unused `Cursor` import.

In the tool window panel I remove the `mousePressed`/`mouseReleased` popup-trigger handling and the `popup` helper. The double-click open stays, and the class doc now mentions only the toolbar. The `ActionManager` import may then be unused and probably needs a look. A test should confirm that a click on a link cell still calls `onClick` with the right row and column, and that moving the pointer no longer changes the table cursor.